Visibility calls across the app pass raw integers like 0 and 8, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Every such call should use the named Android View visibility constants, so intent is clear without commentary.

In ChatInfoFam, the branch on directoryInfo.getTip() sets familyLayout with setVisibility(8) for non-family entries and setVisibility(0) for "_FAMILIA" entries. A comment has to remind the reader that 8 is GONE. The behaviour is correct, but the magic numbers hide the intent, and a typo like 4 (INVISIBLE) would not stand out. Swapping in View.GONE and View.VISIBLE gives the same values, so the roleView text, sectionTitle text and the branch logic stay as they are. The parenthetical about 8 in the comment becomes redundant and should go.

I'm doing this as a sweep, not one file at a time. The same pattern appears in SwitchObserver, ResultCallback4, ChatInfo and MessageHandler, so each gets the same treatment. Files that don't already import android.view.View need the import added; ChatInfoFam probably has it, but I should check. Since the values are identical, there is no behaviour to test beyond a normal build and a quick check that the family layout still toggles.